UnionManager is hard to read and maintain. Its public entry point is called `init2`, with no plain `init`. It branches on bare activity-state numbers (4, 5, 6, 7), so you have to guess which number means resumed, paused, stopped or destroyed. Several parameters and locals have misleading names, such as `opentoken` holding an open id, `contract_id` holding an agreement number, and `PhoneNum` in capitals. The SDK client and the tests call these names too. I want clear, honest names throughout, with the entry point called `init`, and no change in behaviour.

UnionManager registers a state listener whose switch uses the literal cases 4, 5, 7 and 6. Case 4 is resume, and it resumes the lifecycle helper for app types 0 and 1 when it is suspended. Case 5 is pause, and it hides the assist view after 200 ms. Case 7 is stop, and it hides at once and pauses the helper for type 0. Case 6 is destroy, and after 200 ms it re-reads the tracker state and logs out with 20001 only if the state is still 6. The same literal 4 appears again in the two "检查CP显示状态" checks that decide whether to show or hide the assist view. None of this is wrong. The problem is that a reader must reverse-engineer the numbers.

I plan to replace every literal with a named constant on ActivityTracker: STATE_RESUMED for 4, STATE_PAUSED for 5, STATE_STOPPED for 7 and STATE_DESTROYED for 6. These constants are used as switch labels, so they must be compile-time `static final int` values equal to those exact numbers. I still need to confirm that on ActivityTracker. I also need to replace the literal in the delayed destroy re-check and in both assist-view checks. If I missed one, the code would mix names and numbers, and a later renumbering would silently break it.

The method renames are `init2` to `init` and `getAppType2` to `getAppType`. `init` is the public entry point, so its callers have to move with it. SdkClient calls it when it is not in another process, and UnionManagerTest calls it in several setups. I will also fix the Javadoc that mentions `init2` in isMainProcess, the waiting-for-abilities note, the init-code check and resolveAppType. `getAppType` is private and is only reached through resolveAppType in the main process. I should make sure no other `getAppType` overload in UnionManager conflicts with it. The CommandServer method of the same name lives on a different class, so it doesn't matter here.

Most of the rest is local renames that fix names that misstate their content. In buildPayParams, `opentoken` holds `account.getOpenId()` and is stored under the "sdkOpenid" key, so `sdkOpenid` is the honest name. In onSignPayResult, `contract_id` is already logged as agreementNo, so the parameter takes that name. `c2Command` becomes `loginCommand`, since it jumps to login with command 2. The capitalised `GetRealNameInfoCommand` local shadows its own type name, which is unclear, so it becomes `cmd`. `acountInfo` and `PhoneNum` get corrected spelling and case. In setSdkClient, `clientCallback` is really the client itself. The parameter is final and is captured by the anonymous runnable, so every use inside that runnable must be renamed together: order handler, account callback, community, real-name, pending login and vibrate query. The "setVisitorClient err" log text stays as it is.

SdkClient's forwarding methods have similar misleading parameter names. The registerLoginInfo arguments are really openId, authToken, gameExt and spareSign, matching the pendingLoginInfo getters used in setSdkClient except the third, which is getName. vibrate takes an effect id, sendCommand takes a type and a message, and showCoolLight takes a level. I'll rename those there for consistency. They are positional parameters, so callers are unaffected.

Nothing observable should change, so the existing UnionManagerTest cases, updated to call `init`, are the main guard. They should still show that a second `init` with a different app type is ignored, with resolveAppType still returning 1 and one 10001 command sent. Ideally a test also pins the lifecycle mapping. Pause should hide the assist view with a 200 ms delay, and stop should hide it immediately. Destroy should request logout 20001 only if the tracker still reports destroyed after the delay. That would catch a constant bound to the wrong number.